Upgrading an existing install to the new database version fails. Several of the upgrade steps build CREATE TABLE and ALTER TABLE statements that SQLite rejects. The area-regions table declares the same column twice and omits the restaurant total. Many statements end with a dangling comma. The today-order-count columns run together with no separator. Adding the id column asks for a primary key that SQLite will not add to an existing table. Users upgrading from older versions should have their schema migrate cleanly, with every intended column present, and should not hit an upgrade error.

The upgrade path in DbHelper's onUpgrade builds its DDL by hand with StringBuilder, one column per append. Most columns are written with a trailing " TEXT," and the builder then appends ");". That pattern leaves the last column of most tables followed by a comma right before the closing parenthesis. SQLite treats this as a syntax error. The AreaRegions table in step 1, the User table in step 2, LastResOrderFoodItems in step 3, LastResWaterItems in step 4, and the later temporary Area and region-area tables all have this problem. So the very first CREATE already throws.

The code's own comment points out that an exception from execSQL leaves onUpgrade, so the helper's upgrade transaction does not complete. In practice this means an upgrade can never succeed past the first bad statement, and the database probably stays at its old version or the open fails outright. There is a second defect in step 1 that would surface once the comma is fixed. AreaName is appended twice, which is a duplicate column name. The region-area table built later in the method lists AreaId, AreaName, RestaurantTotal and serviceRegions. That makes it clear the second AreaName was meant to be RestaurantTotal.

The todayordercount CREATE has the opposite problem. telephone and todayOrderCount are appended with " TEXT" and no comma, so the column definitions run together into nonsense. Both need a separator, and orderTime stays as the last column without one. The following ALTER that adds id also appends " INTEGER" twice and then "PRIMARY KEY". The doubled type is malformed. SQLite also does not allow ALTER TABLE ADD COLUMN to add a PRIMARY KEY column.

I considered recreating the table with id as a real primary key. That would mean copying rows into a new table, which is a bigger change. The comment also says the CREATE deliberately leaves id out for step 8 to add. The minimal correct fix is to add id as a plain INTEGER column. Whether anything relies on id being a primary key or autoincrementing still needs a look. The greenDAO entity mapping for this table probably expects it, and fresh installs that go through DaoMaster's own table creation may differ in shape from upgraded ones.

I'm fixing each statement in place rather than rewriting the builders into a helper that joins columns with commas. A joiner would stop this class of bug coming back, but it touches every step and makes this change harder to review. The immediate need is a migration that runs. Every place where a trailing comma sits before ");" gets the comma dropped. The separators that are missing get added. Column lists otherwise stay as they are.

A test should open a database at each older schema version and upgrade it to the current one. It should assert that no exception is thrown and then check the columns with PRAGMA table_info. The AreaRegions table should have AreaId, AreaName, RestaurantTotal and serviceRegions, with no duplicate. Todayordercount should end up with telephone, todayOrderCount, orderTime and id. It is also worth re-running the upgrade on a database where the tables already exist. The CREATE TABLE IF NOT EXISTS statements should be no-ops there. The ALTER that adds id would then fail on a duplicate column, so I need to check that the step ordering prevents that.